Clicking a saved item (a LoadNode) in the Home explorer freezes the UI. Opening the new page makes its services talk to the server, and that currently happens on the Swing event thread. Opening a saved item should leave the interface responsive. Watchlists, trading models and stock picks should open and show their ticker tables and charts.

In HasAccountView the explorer's action listener calls NavService.get().teleportTo directly for any LoadTreeVodel.LoadNode. That listener fires from a tree click on the event thread. Teleporting builds the new page, and its services check in with the server, so the UI blocks for the whole round trip. I will wrap the call in ServiceEnv.submit so it runs off the event thread. I will not spawn a raw thread, because ServiceEnv is probably how services are already meant to be scheduled. I still need to check that teleportTo, or whatever it calls, moves any Swing work back onto the event thread.

Running the teleport asynchronously exposes timing issues downstream. DataSlave can initialise before the master's first update arrives, so it must skip init while model.getTable() is null. JTableSlave and PieChartSlave blindly cast Env.getPage() to FilterPage, but watchlists, trading models and stock picks are not FilterPages. They need an instanceof guard, with JTableSlave hiding no columns and PieChartSlave using a null page. A test should confirm that the listener returns promptly and that each of those page types renders its table without a ClassCastException.